The GenerateLinkMutation operation still points at the old response adapter and old root selections. Meanwhile the link-generation adapters now read and write success and payload-size-error types that carry the NGPLinks_ schema names. The mutation needs to use the matching adapter and selection set, so that its parsed response and its requested fields agree with the current schema and the project builds against it.

Right now GenerateLinkMutation takes its ADAPTER from GenerateLinkMutation_ResponseAdapter.Data.obj(). It builds the ROOT_FIELD "data" on the mutation type from GenerateLinkSelections.__root. The adapter code alongside it has moved on. It now imports this class under the alias GenerateLinkOperation and builds OnNGPLinks_GenerateLinkSuccess and OnNGPLinks_PayloadSizeLimitExceededError. There is also a new Link object type named "NGPLinks_Link". So the mutation is still wired to the old adapter and selection objects, not to the ones that model the NGPLinks_ types. I plan to point ADAPTER at GenerateLinkAdapters.DataAdapter.obj(), keeping obj() so Data is read as one object, and set the selections to GenerateLink.generateLink. I also need to fix the imports. The variables adapter stays as it is, since the input side does not change.

Some things still need a look. I have to check that the nested Data classes in this file are actually renamed to the On-prefixed NGPLinks_ names the adapters expect, and that GenerateLink.generateLink lists the same fields as the document. A test should parse a success payload with link.url and a payload-size error with and without developerMessage. It should also round-trip each one through toJson, and confirm that a missing "link" fails.